The photo-picker screens send their results back to the calling fragment with bare numbers: 23523 for a cropped profile image and 101325 for a QR image pick. Crop results use 1242 elsewhere in the same way. Each receiver has to repeat the same number on its own. If one side changes or mistypes it, the result is silently dropped. We want every sender to use the code its receiver actually defines, so the two sides cannot drift apart.

In this picker, once cropping finishes, the cropped path goes back to targetFragment through onActivityResult with the literal 23523. In QR mode the raw "pick_image" path goes back, without cropping, under 101325. Nothing ties those numbers to the fragments that check them. InfoUserFragment and ScanQRPubServiceFragment probably compare against the same values, so the fix is to reference their codes: InfoUserFragment.REQUEST_CODE_OPEN_IMAGE_USER and ScanQRPubServiceFragment.REQUEST_QR_FROM_IMAGE. I could define private constants inside the picker instead, but that would only move the duplication. Tying the sender to the receiver's constant makes the receiver the one owner of the value. Those constants need to exist in their companions, or be added there, with the old values. Otherwise existing matching breaks.

The same pattern has to be applied to the sibling PickPhotoFragment variants and to PickPhotoUpdatePeFragment, which uses UpdatePetitionFragment's code. It also applies to the CroppedImageFragment senders and the petition receivers that use 1242, which should refer to PickPhotoFragment.REQUEST_CROPPED_IMAGE. Comments that quote the old numbers need a look too. A test should confirm each constant still equals its old value. It should also check that the cropped flow delivers "cropped_image", and that QR mode delivers "pick_image", under the codes the receivers check.